Several binding classes set TextView text through a project-level BindingAdapters helper, reached by inconsistent imports (adapters vs app.adapters). Text on list items and detail screens should be set through the standard data binding library adapter instead, so these bindings stop depending on that project helper.

In this sub-tag row binding, executeBindings sets the title and old-price views through BindingAdapters.setText whenever the 0x9 dirty mask matches. The title view receives the duration string and the old-price view receives the service title. That helper is imported as adapters.BindingAdapters here but as app.adapters.BindingAdapters in the time slot binding, so the same dependency is reached two ways. The data binding library already provides TextViewBindingAdapter.setText for exactly this, so I switch the import and both calls to it. I am not adding yet another local wrapper. I keep the crossed mapping (duration into titleView, title into oldPriceView) as it is, since it is layout behaviour and not part of this task.

The same replacement has to happen in every binding that uses the helper: blog, wallet, cancellation reason, business type, report reason, service details, time slot and provider sub-tag. In the provider sub-tag binding I also rename its setTag(ProviderSubTag) setter to setProviderSubTag, and setVariable has to call the new name. Its abstract parent probably needs the same rename, and I still need to check that. I also need to confirm that no other callers import BindingAdapters before removing it. A test should check that null strings still clear the views. The library adapter also skips setting text that is unchanged, so tests should assert the text that ends up shown, not the number of setText calls.